The customer service panel no longer builds because it still calls the old method names on the title bar and the help dialog. Those classes have been given clearer names for setting the right button's icon and click listener, hiding the left button, and displaying HTML in the help dialog. The panel should use the current names. Its dialog-opening helpers and user-agent lookup should also be callable from other classes in the same package, such as listeners and helpers, so they no longer need workarounds to reach them. Nothing visible to users should change.

The panel sets up its title bar with a state-list selector of normal and pressed drawables as the right button image. It attaches a FinishClickListener to that button and hides the left button by passing 8, which is View.GONE. It currently calls setRightButtonDrawable, setRightButtonListener and setLeftButtonVisibility on the bar, and loadHtml on the help dialog. Those names are probably out of step with the bar and dialog classes, which now expose setRightIcon, setRightClickListener, setLeftVisibility and showHtml. So I am renaming the call sites one for one. The arguments stay the same: the selector, the listener, 8, and the html string. That keeps the behaviour unchanged, including the 50 dp bar height rounded to pixels and the GONE left button. I am not adding wrapper methods under the old names, because that would leave two names for one action.

The second part is visibility. showNoticeDialog, showIntroDialog, showHelpDialog and fetchUserAgent are private. I am widening them to package-private and not public, so other classes in the package can call them without them joining the panel's outside API. The lazy creation stays intact: each dialog is built on first use and then reused, so its state carries over between openings. fetchUserAgent still creates a WebView from the activity, so whoever calls it from outside must still do so on the UI thread. I should check that callers respect this.

Other files also need a look. Any remaining callers of the old bar or dialog names elsewhere in the project should move to the new names. Any package-level code that was reaching these private methods indirectly, such as through synthetic accessors or reflection, can now call them directly. A test should check four things: the right icon is the selector, clicking it goes through FinishClickListener, the left button is GONE, and the help dialog receives the html. Repeated calls to the show methods should reuse the same dialog instance.